Callers that want a progress dialog today have to build an MpProgressDialog and then set its message, progress arc, icon, cancelability and cancel listener one step at a time, and each caller does it a bit differently. We want one way to get a fully configured dialog that is not yet shown, so call sites stay short and consistent.

MpProgressDialog already exposes setMessage and setMessageVisible, and its binding holds the progress spinner, an icon view and the message text. Nothing ties these together, so each caller assembles the dialog itself. I am adding a companion factory that takes the context, message, progress, cancelable flag, a drawable resource for the icon and an optional DialogInterface.OnCancelListener. It returns the dialog without calling show, so the caller still decides when it appears and can register it the way MpDialogUtil does. Because it lives in the class, it can reach the binding directly without widening its visibility.

Two defaults matter. A progress of 0 is what callers pass by default, so I only write binding.progress.progress when the value is above 0 and otherwise keep the spinner's own arc. An icon of 0 means no icon. Any other value hides the spinner and shows the icon in its place. A test should check both: with 0 the spinner stays visible and the icon is not set, and with a nonzero icon the spinner is GONE and the icon is VISIBLE. It should also check that cancelable and the cancel listener are applied.